The meal preference tabs screen test checks that the user's own preferences open first and that the second tab shows the dietitian list. It never checks the family member picker on that screen. When the dashboard fetch returns several family members, nothing confirms that they appear in the picker or that a later member, such as the second one, is actually laid out and labelled. A regression there would go unnoticed. The test should cover it, the same way the exercise preference test is getting the same coverage.

The test in MealPreferenceTabsFragmentTest opens the tabs fragment and asserts that the child container first holds MealAdvisePreferenceFragment. It then selects tab index 1 and checks the dietitian list. The family picker, recyclerview_family, sits on the tabs fragment's own view, and it is never exercised. The dashboard fetch that fills it is never answered. So the test would still pass if the picker stayed empty or dropped members after the first.

I want to answer the pending "DashboardFetchRequest" through DashboardScreens.answerAll, with a healthScoreList of two members, Asha and Ravi. Then I use DashboardScreens.shownRow to get the row at position 1 and assert that its textview_title reads "Ravi", trimmed. The check should go right after the opening assertion and before any tab is selected. At that point the picker belongs to the freshly opened screen. Checking the second member instead of the first pins down that the whole list binds, not just one row. Since shownRow may return null when a row is not laid out, I assert non-null first. That way a missing row gives a clear message instead of a NullPointerException.

A row only exists if the RecyclerView gives it room. The default Robolectric screen may be too small, so I set an explicit size through @Config(qualifiers = "w411dp-h891dp") on the class. This needs imports for Config and assertNotNull. ExercisePreferenceTest gets the same block and config, so both screens that host the picker are covered the same way.